In the "all learning circles" screen, tapping a top-level circle to open its sub-circles can fail, for example when the server cannot be reached for a moment. The row still counts as expanded, but no sub-circle list is ever stored for it. If the user then scrolls and the next page of circles loads, the list redraws that row and the screen breaks instead of showing the circles. After a failed sub-circle load, the row should stay on screen, and loading more circles should keep working normally. Users often hit a flaky connection and should not lose the whole list.

In CircleSpreadAdapter's getView, a row whose learningCircle.getIsClick() is true takes mChildAdapterHas.get(position). That adapter is then handed to childCirlcesMlv, the child list is made visible, and notifyDataSetChanged is called on it. All of this assumes a child adapter exists whenever the flag is set. The flag is probably set when the user taps the status icon, before the sub-circle request answers. The map entry is probably only filled on a successful answer. So when the request fails, the row is marked clicked but has no entry. The next redraw, such as the one after onLoadMore brings in another page, gets null and calls notifyDataSetChanged on it.

I'll guard that block so it only touches the child list when the adapter is not null. I still set spreadIv to the "up" image, since the row's clicked state hasn't changed. Another option is to clear the clicked flag when the request fails. That means finding the failure callback, and there may be more than one failure path. The null check at the point of use covers every path that leaves the map empty. Whether the flag should also be reset on failure still needs a look, so a second tap retries cleanly. I also don't change what visibility the child list keeps on a recycled view in the null case. That may be worth checking later.

The test needs to reproduce this exact order. First, a first page where circle 301 has subnum 1 and twelve more circles have none. Then the route file is deleted so the sub-circle request for parentId 301 fails. After that the route is restored, onLoadMore is called, and the looper runs until the adapter count reaches 13 plus headers and footers. At that point "示范学院" must still be shown. The main looper has to be stepped and idled, not just flushed once, so the redraw after the failure actually happens.